Deleting a life photo, or finishing an upload for one, can crash the contract-signing data screen. This happens when the photo path no longer has an entry in the life-photo upload map, for example after a photo is deleted while its upload is still running. Both actions should quietly do nothing in that case.

Today `deleteLifePhoto` looks up `mLifePhotoUploadUrlMap.get(photoPath)` and writes `uploadType` and `url` on the result straight away. The upload success callback does the same with `picPath`, marking the entry UPLOADED and then calling `getView().notifyLifePhoto`. If the path is missing from the map, `get` returns null and both spots throw a NullPointerException. The likely trigger is a delete that removes the entry before an in-flight upload comes back. A second delete of the same path, or a path that was never added, would hit it too.

The fix is an early return when the lookup is null. In delete there is nothing to reset or remove, and the view should probably not be notified. In the callback, a photo that is gone must not be brought back or reported as uploaded. I prefer this to `putIfAbsent` or building a fresh entry, because that would resurrect deleted photos. I should still check whether a failure callback or other lookups on the map have the same issue.

Tests should cover deleting an unknown path, and an upload finishing after its photo was deleted. Neither should throw. In the second case the map should stay unchanged and `notifyLifePhoto` should not be called.